The list adapters are hard to read because their local names don't say what they hold. Examples include `l`, `t`, a variable called `it` that looks like a lambda parameter, `dddff`, `hhd`, and the misspelled `prefManaget`. Some also use needless `?.` on values that cannot be null. I'd like these cleaned up so each name describes its value. Displayed times, dates and visibility must not change, so the next person can safely touch the time-formatting code.

In the appointment list adapter, `onBindViewHolder` looks up the slot through `getData.getSingleTimeSlot`, stores it in a throwaway `t`, and splits it on ":" into an array called `l`. It then builds the " at hh:mm AM/PM" text from `l[0]` and `l[1]`. The date check copies `item.app_date` into a local named `it`, which reads like an implicit lambda parameter and adds nothing. None of this is wrong, but `l` is easy to misread as `1` in expressions like `l[0].toInt()- 12`, and that formula is already dense.

I'll rename `l` to `time`, chain the lookup and split directly, and test `item.app_date` itself. I'm deliberately not pulling the 12-hour conversion into a shared helper, even though several adapters do similar work. Their outputs differ. This one keeps the raw hour string for hours up to 12, so "09" stays "09". The patient list shows 9 unpadded. The slot adapter shifts the time back five minutes. Merging them would quietly change what users see, and this pass is meant to preserve behaviour. The same rename-only approach applies in the other adapters: `prefManaget` becomes `prefManager`, `d1` and `d2` become an appointment time and now, the millisecond constants get spelled-out names, and the redundant `data?.` calls on a non-null `data` go away.

A test should pin the strings exactly. "14:30" must give " at 02:30 PM", "12:10" must give " at 12:10 PM", "00:10" must give " at 12:10 AM", and "09:05" must give " at 09:05 AM". An empty `slot_id` must hide `app_time`, and a null or empty `app_date` must hide `app_date`.